Liking or reporting a social feed post builds a request URL that carries the user's first and last name as raw query values. When a name contains spaces, accents, ampersands or other reserved characters, the URL breaks or the server gets the wrong name. Names should reach the server intact, whatever characters they hold.

Today likingPost and reportPost in SocialFeedsUrlBuilder pass keyKeeper.getUserFirstName() and getUserLastName() straight to addVariable. This probably gets concatenated into the query string as is. A name like "Mary Ann" or "O'Brien & Co" then yields a malformed URL or splits into bogus parameters. The gaming webservice has the same pattern when it builds its own first_name and last_name query, so I'm fixing it there too. There it strips newlines and carriage returns first, and I'll keep that cleanup and encode the result.

I'll wrap each name value in Uri.encode at the call sites rather than inside addVariable. I haven't checked that addVariable encodes nothing itself, or whether other callers pass values that are already encoded. Encoding everything there could double-encode those. badge_id stays unencoded, which probably suits an identifier. I should check that KeyKeeper never returns null for the names. A test should check that spaces, ampersands and non-ASCII letters come out percent-encoded and decode back to the original name.